The sweat popup dialog loses its content when Android recreates it, for example after a rotation or after the process is restored. The id, name, message and category given to the static show method are kept only in fields, so a recreated dialog comes back blank or shows wrong defaults. Also, if the entrance animation finishes after the dialog has been detached from its activity, the end callback can crash. The popup should survive recreation with the same content and should never crash on a late animation callback.

Right now the static factory builds the fragment, sets id, name, message and category through setters, and shows it. Those values live only in instance fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. So in onCreateDialog only mType comes back from getArguments() under ARG_TYPE. The other fields fall back to their defaults, such as category = true and a null name. The onAnimationEnd listener then fills the views from whatever is there.

I'll store the four values in the arguments Bundle under private keys, alongside the existing setters, and read them back in onCreateDialog. I'll only read them when ARG_ID is present, so a fragment built through some other path, with type-only arguments, keeps its current behaviour. The getBoolean default of true matches the field's initial value. I prefer arguments to onSaveInstanceState because arguments also survive a back-stack restore and are the usual fragment pattern. The type logic stays as it is: a non-empty mType still overrides id, name and message.

Separately, onAnimationEnd can fire after the fragment is detached. Anything that needs a Context would then fail, so I'll bail out early when getActivity() is null. A test should recreate the dialog by rotating and assert that the title and message match the original inputs, with category preserved. A second test should dismiss the dialog mid-animation and confirm nothing throws.